In the brand-join form's area picker, choosing a province that has no cities, or a city that has no districts, crashes the screen. The cascade always reads an entry from the newly loaded list, and an empty list throws. Some regions legitimately have no sub-levels, so users from those regions cannot fill in the form. Choosing such a province or city should instead leave the lower levels blank, and the area shown afterwards should contain only the levels that exist. The same fix is wanted on the other screens that use this province/city/district picker.

Today the province callback selects an entry and loads its cities. In the city callback I fill List_city, call city.setItems, get `at` from LocationUtil.indexOf against city_id, and set the wheel position. After that I read List_city.get(at) and list_city.get(at) and call getDistrict with that city's id. The district callback reads List_district.get(at) in the same way. When the list is empty, the get(at) calls have nothing to return and throw, so a province without cities or a city without districts crashes the picker.

For cities, I add an early return when dataList is empty. It clears city_text, city_id, district_text and district_id to "" and calls district.setItems(null), so the district wheel no longer shows the previous province's districts. I don't want to fetch districts for an empty city id. For districts, text and id become "" when the list is empty, and setItems and setCurrentPosition still run with the empty list. I keep the fix local and skip a larger refactor into shared code, because the same block appears in AddAdressActivity, JoinFoodVillageActivity, EditActivityActivity and DisseminationActivity, and each gets the same local fix. An empty province list still throws, and the comments should say that only that case remains. The confirm comment changes too: the fields hold the selected entry, or "" for a missing level.

Tests should cover three cases: a province with no cities gives an area of just the province name with empty ids, a city with no districts gives province+city, and a normal selection is unchanged.